The view IDs for text inputs across the app's screens and dialogs use an old Hungarian-style "m" prefix, such as mLoginCode, mLoginPassword and mEditNikeName. These names read badly in view-binding code and don't match the other IDs. The inputs should get plain, descriptive names, with no change in behaviour.

ResetAccountConfirmActivity reads the verification code through inputBinding.mLoginCode in two places. One attaches a TextWatcher in init(). The other reads the text in the resetButton click handler and passes it to loginWithVerCode. Because the binding field name comes from the layout's view ID, I need to rename the ID in the layout XML to loginCodeInput. Every Kotlin reference then has to follow, or the build breaks. A rename is better than adding an alias or a second lookup, because it leaves one name and costs no runtime change.

The same sweep covers ChangePasswordActivity, MineNikeNameActivity, DialogContactFragment, DialogNikeNameFragment and AddTagDialogFragment, along with their layouts. Some layouts may also be included through other bindings, and any other references to the old IDs still need a look. There is no logic to test. The main check is that the project compiles. A quick manual run should confirm that typing the code and pressing reset still sends the typed value.